Long-pressing an item in the file list opens the wrong dialogs. A folder brings up the option dialog, and a file brings up the attribute editor. Long press should instead open the folder menu for folders and the file menu for files, so the usual item actions are one gesture away. In multi-select mode, long press should still do nothing.

FileLongClickListener checks activity.isMultiMode and then branches on file.isDirectory(). Folders go to activity.showOptionDialog(file) and files go to activity.showEditAttrDialog(file). Those are the wrong targets. Elsewhere, MultiSelectOffListener now reaches the option dialog through a static FileManagerActivity.showOptionDialog(activity), so the option dialog is not what a folder long press should open. I'll route the two branches to static FileManagerActivity.showDirMenu(activity, file) and showFileMenu(activity, file). That matches how the other listeners now call into the activity through static helpers that take the activity. I'm keeping the multi-mode guard and the unconditional return false, and updating the class comment to match.

Those two static methods have to exist on FileManagerActivity with these signatures, and that still needs checking. A Robolectric test should long-press a folder row and check that the folder menu appears, then do the same for a file row and the file menu. It should also check that in multi-select mode a long press opens nothing and the listener still returns false.